The status bar helper `StatusBarUtils2` has a meaningless name that says nothing about its job. It should be renamed to a clear, descriptive name, and every activity that calls it from `onWindowFocusChanged` should be updated. Focus and immersive behaviour must stay exactly as it is.

BookDetailActivity imports `StatusBarUtils2` from the statusbar package and calls `setLightStatusBar(this, hasFocus)` in `onWindowFocusChanged` after calling super. Other activities do the same with other methods on the helper, such as `updateFocus`, `applyStatusBar`, `applyImmersive` and `handleWindowFocusChanged`. The "2" suffix hints that an older utility exists but says nothing about what this one does. Its callers are about immersive and light status bar handling, so I'm renaming the class to `ImmersiveStatusBarUtils`. I could add a wrapper or a deprecated alias instead, but that would leave two names for one thing. A plain rename is cleaner.

In this activity, I only change the import and the class name on the one call. The method name, its arguments and the super call stay the same. Every other caller needs the same edit, probably including files I haven't opened yet, or the build breaks. The compiler is the real check here. A manual check should confirm the status bar looks the same as before whenever focus changes.